After the image-pair selection screen is rotated, or otherwise recreated, a later background update can close it unexpectedly and drop the user out of what they were doing. The screen should stay open and usable after recreation when its backgrounds refresh.

SelectImageTwoActivity exposes onBackgroundsUpdated, which probably re-checks state captured when the activity was first set up and finishes if something looks missing or stale. The likely cause is that something the first onCreate establishes, perhaps a reference or a listener registration, no longer holds for the new instance after a configuration change. The update then lands in a half-initialized instance and trips the finish path. I need to look at what onBackgroundsUpdated reads and make sure it is rebuilt or restored on recreation, rather than making the callback silently tolerant of missing state, which would mask real problems.

The test should build the activity with the usual intent(), call setup, idle, call controller.recreate(), and idle again. Then it calls onBackgroundsUpdated directly on the recreated instance, controller.get(), and asserts that isFinishing is false. This pins the rotation case without depending on a real background refresh arriving.